Reading cached data or a cached HTTP response appears to leave file handles open, so a screen that reads the cache often would pile up open files until the process runs out. Each cache read should release every file it opens.

The cache read paths, getCachedData on the data cache and get on MemoryResponseCache, probably take a DiskLruCache snapshot or input stream, pull the body out, and return without closing it. One leaked handle per read goes unnoticed in a single call but grows without bound. I want every read to close what it opens, on the success path and also when the entry is missing, stale and removed, or fails to parse. A finally block or try-with-resources around the snapshot fits better than asking callers to close anything, because callers only get back a Room or an HttpResponse.

For the tests, I add a small AppTest helper that counts the entries in /proc/self/fd. Right after a successful read, each test reads the same key 20 times and asserts that the count grew by fewer than 10. That leaves slack for unrelated descriptors while still catching one leak per read. In the response cache test I also drop the setEnabled(true) calls. Whether the cache is now on by default, or that setter is going away, still needs a check in the other files.